On the product details screen, the presenter's method names do not match what the methods do. The add-to-basket button calls `reset()`, and modifier changes call `addToBasket()`. Readers are misled about the behaviour. The names should describe the actual actions so the screen's flow is clear.

Right now, in `ProductDetailsOC2Presenter`, `reset()` is the method that validates the selected product and reads the quantity. Quantity falls back to 1 when the subject holds no value. On a too-few-modifiers validation error it runs `ShowTooFewModifiersAction`, so this is clearly the add-to-basket path, and the fragment's `onAddToBasket` calls it. Meanwhile `addToBasket()` only pushes the product's total price into `getPrice()` and probably refreshes availability. The fragment calls it from the modifier adapter callback.

I'll keep the bodies untouched and rename only. `reset` becomes `addToBasket`, and the old `addToBasket` becomes `updatePriceAndAvailability`. I could swap the bodies between the two existing names instead, but renaming keeps the moved logic identical. The abstract declarations in `ProductPresenter` and both call sites in `ProductDetailsOc2Fragment` must change too. Any other `ProductPresenter` subclasses still need a look for the same renames. I'll also fix the comment that mentions reset.

Tests should pin two things. The add-to-basket click should reach validation and the basket flow. A modifier change should only update price and availability.